On the wallet setup screen during registration, typing the pay password with a stray trailing space stops the user from getting through. A password that differs from its confirmation only by surrounding whitespace should be accepted. The stored password should be the trimmed value, so that later payments with the intended password work.

PerfectWalletActivity reads the real name, phone, pay password and confirmation fields, then submits the wallet to the server. It probably compares and sends the pay password exactly as typed. So "654321 " against "654321" either fails the match check, or it gets hashed with the space and the user cannot pay later. The fix is to trim both password fields once, then use that same trimmed value for the equality check and for the value that is hashed and stored. Trimming only for the comparison would still store the wrong hash. Rejecting whitespace with an error is the other option, but it punishes a harmless typo. Other screens that take a pay password may need the same treatment, and that still needs a look.

The registration test should type the password with a trailing space and an exact confirmation. It should then assert three things. The flow moves on to PerfectUserinfoOneActivity. A wallet_userno is recorded. Some stored wallet user's paypass equals Utils.MD5("654321"), the hash of the trimmed value. The existing check should stay: a second commit still shows "该手机号已开通钱包".